Tapping "rate" can open the store twice. When the in-app review request fails, the Play web page opens from the failure callback, on top of whatever the rating action already opened. A stored review token is also reused on every later tap, though a token should serve only one review attempt. Each tap should do exactly one thing: show the in-app review or open the store.

Today rateInApp calls requestReview first and then launchReviewOrOpenStore. The request is asynchronous, so launchReviewOrOpenStore only sees a reviewInfo left over from an earlier tap. When there is none, it probably opens the store right away. If the new request then fails, its listener calls openGooglePlayWebPage as well, and the user gets a second store page. Nothing ever clears reviewInfo, so one stale token keeps being handed to every launch.

I plan to drop the failure branch in requestReview, so a failed request simply leaves nothing stored and the next tap falls back to the store. launchReviewOrOpenStore will take the field into a local and set the field to null, so each token is used once. I'm also moving requestReview after the launch call. That way the clearing always happens before the fresh request starts, and it can never wipe the token being fetched for the next tap. The comments need updating to say "below" and to describe the new failure behaviour. A test should check three things: a failing request opens nothing by itself, a stored token is launched once and then gone, and a tap with no token falls back to the store exactly once.